On the "My Creditor" screen, the test for the transferring tab only checks that the list row shows "转让价格：2006.11". It never taps the row to confirm it opens the right detail screen with the right status. A broken tap-through or a wrong status label would go unnoticed.

Right now the test in CreditorLoanListsTest opens CreditorActivity again and moves to page 2 of creditor_viewpager. It waits for one row in lv_cetitor_zrz and asserts the transfer price text, then goes back to page 1 and waits for invest_list. So nothing checks what happens when a user taps a transferring claim. I want to tap the first row with Lists.click. Then I'll take the next started intent from the activity with Lists.next(again) and open it through Lists.open typed as CreditorOutDetailActivity. That alone does not check that the intent targets the right screen. Last, I'll assert that project_status reads "转让中".

I'm keeping the existing Lists helpers rather than the new page/openFirst helpers going into CreditorTest. That keeps this file consistent. It needs an import for CreditorOutDetailActivity. The detail screen probably loads its status from the stub server, so the assertion might need an idle wait. I'll check whether Lists.open already idles enough. The trailing page-1 check should stay last so it still runs after the detail screen opens.